Several UI classes pass bare integers to setVisibility, such as 0 and 8, and ResendCountdownTimer is one of them. Readers have to remember that 8 means gone and 0 means visible, and some of these spots carry comments only to explain that. The code should say what it means through Android's named visibility values, with no change in behaviour, so it is easier to read and review.

In ResendCountdownTimer.onFinish, each branch of the switch on index toggles views using literal numbers. Case 0 shows knoxHeader with 0. Case 1 hides countView with 8 and shows resendRipple with 0. The default branch hides resendKnoxView with 8. Case 1 even carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals don't explain themselves. I'll replace each literal with View.VISIBLE or View.GONE, which means importing android.view.View. The comment in case 1 then says nothing the code doesn't, so it goes. The comment about the "knox" theme does real work and stays.

The values are identical, so there is no behavioural edge case. The theme checks on tabContainer and the colour and drawable calls stay as they are. Other classes follow the same pattern, including UpgradeClickListener, VisibilityToggle, SupportChatVisibility and ActionClickListener3, and probably more elsewhere. They should be converted the same way so the codebase is consistent. Toast durations passed as 0 and 1 get the same treatment with the named LENGTH constants. No new test is needed beyond confirming that each branch still leaves the same views visible or gone.